Three network calls in the card-secret screen (fetching special effects, downloading the good-card video, and loading the group purchase detail) build their OkGo requests through nested raw casts to PostRequest and GetRequest at every step of the chain. The casts make the calls hard to read and discard the response type, so the compiler cannot check the chain against the String and File callbacks. The requests should read as plain, typed builder chains. Which URLs are hit, which parameters are sent and which callbacks run should all stay exactly as they are.

Today `requesEffectData`, `requestDownloadGoodCardVideo` and `getSecretData` each call `OkGo.post` or `OkGo.get` without a type argument. They then wrap every `.tag(this)` and `.params(...)` step in a raw cast to `PostRequest` or `GetRequest`. Because the casts are raw, the generic response type is lost. The `StringCallback` and the `FileCallback` are handed to `execute` with no compile-time check against the request, and the stacked parentheses hide what is a simple chain of parameters.

The cleaner route is to give the response type at the entry point: `OkGo.<String>post(...)` for the two API calls and `OkGo.<File>get(downUrl)` for the download. The builder methods then return the typed request, so the chain can flow with no casts. I am assuming the library's `tag` and `params` return the concrete request subtype, which the current casts probably relied on anyway. One alternative is to keep the casts and just add generics inside them, but that leaves the clutter and still casts. Another is to store the request in a local variable, which adds names for no gain.

The behaviour must not move. That means the same URLs, the same `userId`, `token` and (in the detail call) `orderId` params with `new boolean[0]`, the same tag, and the same callbacks with their `onStart` overrides. This touches only these three methods in this one class. I should confirm that `File` is already imported, since the `FileCallback`'s `onStart` already uses `Request<File, ...>`. There is no logic to test beyond compiling cleanly. A quick check that each request still sends its parameters and reaches its callback would confirm nothing shifted.